Some words in the stress rules highlight the wrong primary-stressed syllable. "establish" has IPA ɪˈstæb.lɪʃ, which stresses "tab", but the app marks "es" as stressed. The second word in the first rule group has the same kind of error. The stress index should match the ˈ mark in each word's IPA so learners are not taught the wrong stress.

In loadStressRules, each group passes parallel arrays to addPhrasesWithTags. stressPosition holds the zero-based index of the primary-stressed syllable, and the comment says it must match the syllable carrying ˈ in the IPA. In group 28, "es-tab-lish" has IPA ɪˈstæb.lɪʃ, so ˈ falls on the second syllable, "tab", which is index 1. The array gives 0, so "es" is treated as stressed. In group 1 the second entry is 1, and I need to set it to 0. Before doing that I still need to check that word's IPA and confirm its ˈ really sits on the first syllable.

The IPA is the stated source of truth, so I am correcting the data rather than touching addPhrasesWithTags. Deriving stress from the IPA in code would be a larger change. It would also have to handle syllable breaks that do not line up between the hyphenated and dotted forms. The syllablesGroup values for these words stay -1, since the one IPA shown, for "establish", has no ˌ mark. A useful test would walk every group and check that each stressPosition points to the syllable holding ˈ in its IPA. The test should compare syllable counts between the hyphen-split and dot-split forms and flag any mismatch for a person to review. That check would probably also turn up similar errors in other groups.